The journal detail pager's page-change listener still reads the journal's pictures through the old picture-list accessor, while the detail screen now uses the journal's plist. The listener needs to use the same list, so the "n/total" counter and caption stay correct and everything builds.

When a page is selected, JournalPageChangeListener.onPageSelected logs the picture's content. It sets indexView to (arg0 + 1) + "/" + the picture count, where arg0 is zero-based, so page 0 of 5 shows "1/5". It also sets contentView to the selected JournalPicture's content. All three reads go through owner.journal.getPictures(). JournalDetailTask, which builds the pager and attaches this listener, is moving to journal.getPlist() for its initial counter, caption and adapter.setItems. If the listener keeps using the old accessor, it probably no longer matches the JournalItem bean. It could also read a different list from the one the adapter pages over.

So I switch every read in onPageSelected to getPlist(), the debug log line included, and keep the indexing and text format the same. I am not adding a bounds or empty-list guard; that behaviour stays as it is. Any other callers of the old accessor still need a look. A test should check that selecting page i shows "(i+1)/size" and picture i's content, taken from the same list the adapter was given.